The Robolectric-driven game code has several test classes, and each one repeats the same runner setup: the runner annotation, the screen shadow config, native graphics mode, and its own Phone. The scripted PlayGame driver also builds its own phone and never stops the render thread when it finishes. All of these should share one setup, so that every run starts the game the same way and stops its render thread afterwards.

Right now PlayGame carries its own @RunWith(RobolectricTestRunner.class), @Config(shadows = ScreenShadow.class) and @GraphicsMode(NATIVE) annotations. It creates a local Phone inside play() and reads phone.view into a local FastRenderView on every step. StartTest repeats those same annotations, and it also has an @After that calls phone.view.pause(). PlayGame has no such hook, so its render thread is probably left running after the run. With more test classes arriving for play and the title screens, copying this setup into each one keeps getting worse.

I'm moving the annotations, a phone field, a v field taken from phone.view, and the pause in @After into an abstract base class, OnPhone. The test classes will extend it. In PlayGame that means the local Phone goes away and the per-step local becomes an assignment to the inherited v. I keep that reassignment because a step might restart the activity and replace the view. The base class is abstract, so JUnit doesn't collect it as a test of its own. Because the fields are instance fields, every test method still gets a fresh phone. The new tests should confirm the shared setup behaves the same as before: the title animates, a pause stops renderThread, and the ranking survives a restart.